In the image upload grid, recycled rows show stale visuals when they change kind. A placeholder row that earlier showed a photo can still show that photo over its background. A photo row that earlier was a placeholder can keep the placeholder background behind the image. Each cell should show only what its own item describes.

The convert method in ImageUploadAdapter has two branches. When getResourceId() is non-zero, it hides iv_delete and sets the resource as the background of the image view. Otherwise, when getLocalUrl() is not empty, it shows iv_delete and loads the local path through GlideEngine into the same view. Neither branch undoes what the other one did. A ViewHolder that showed a picked photo and is then rebound to the add-button item keeps the Glide-loaded drawable on top of the new background. A Glide request that is still pending could also land later. The reverse case leaves the old background behind the photo. So each branch has to clear the other branch's state.

For the resource branch I call Glide.with(mContext).clear on the ImageView, which cancels any pending load and drops the drawable. This is better than setting a null image by hand, which would not stop an in-flight request. For the photo branch I reset the background with setBackgroundResource(0). One edge case is left alone: a row with resource id 0 and an empty local url matches neither branch and still keeps whatever was there before. A test should bind a photo item and then a placeholder item to the same holder, and check that only the background remains and that the delete button is hidden.